In a user's list of posts, the like icon does not match the post. After tapping like, the icon turns red and stays red even when a second tap takes the like back. When the list scrolls and reuses that row for another post, the red icon carries over to a post that was never liked. Each row's icon should match whether that post is currently liked, including after rows are reused.

Right now the adapter never sets the like icon when it binds a row. The only place it is set is the like request's onHandleSuccess, and that always puts zanred on the zan TextView, whatever the backend returns. Two problems follow. A second tap, which the backend treats as taking the like back, still shows red. A recycled ViewHolder keeps whatever drawable its previous post left, because binding never resets it. The posts in `list` have a likeStatus field, with "1" meaning liked, so the row can be drawn from the data.

In onBindViewHolder, before the view-type branches, I'll choose zanred or zan_icon from list.get(position).likeStatus and set it on R.id.zan, calling setBounds so the icon shows. That covers every view type and every rebind. In the success callback I'll take the likeStatus from rsp.data.get(0), write it into each post in `list` whose id equals communityId, and draw the icon from that value instead of always red. Writing it into the data, not just the view, is what lets a later rebind show the right icon.

A test should bind one holder to a liked post, then to an unliked one, then back, and check the icon colour each time. It should also check that a second tap turns the icon grey again, while the count text, which the callback probably sets already, shows the taken-back count.